In the next-day pickup screen, the warehouse filter is never filled after the pickup list loads. Only the divisions are fetched, so users who filter by warehouse see an empty list and the filter popup does not open. Warehouses should load alongside the divisions for every position except Semi WareHouse Collector.

Today the post-execute path of the list load, when online and with data, starts only GetDivision. That replaces divisions and sdivisions and leaves rdiv_id unchanged. Nothing fetches warehouses at that point, so the warehouse filter list stays empty and its popup cannot open. The note near the first load, which says GetNextPickup is followed by GetDivision, also describes only divisions. I'll start GetWarehouse right after GetDivision in the same online branch, skipping it when app.user.getPositionName() equals "Semi WareHouse Collector". That position probably has no warehouse filter. This is also why I tie the call to the list load, as divisions are, instead of firing it once at startup: the filters should fill only after records arrive.

Offline, the branch still only shows "Offline!", and the "No Data to Show!" branch still loads nothing. I'll update the comment by the first load to mention warehouses. A test should check that after a successful load the warehouse list fills for positions other than Semi WareHouse Collector and stays untouched for that position. The exact string match on the position name is worth pinning down, since its casing is unusual.